Spy logging can only be switched on or off for the whole driver, not for one connection. When an application has several connections open and wants a trace of just one, or wants to silence a noisy one, it cannot. Callers holding a spy connection should be able to turn its logging off and back on through the ExtLogControl methods setEnableLogging and getEnableLogging. Everything that connection hands out, including Clobs and the streams read from them, should follow that setting, while other connections keep logging as before.

Today every method on SpyClob logs the same way. It prints the call header and arguments, calls logger.enter() to indent, and calls the delegate. On a Throwable it calls logger.leave() and rethrows through logger.sqlException(t). On success it calls leave() and prints "OK". getCharacterStream() and getAsciiStream() also check logger.enabled and, only when it is true and the result is non-null, wrap the result in a SpyReader or SpyInputStream. That is how reads from the stream get traced. All of this goes through one shared logger with one flag, so nothing lets a single connection go quiet.

To control logging per connection, I am making the logger an abstract SpyLogger. It holds limit, logTimestamps, logEnabled, debugEnabled, logDetails and logFilter, and declares enterLog() and exitLog() as abstract. SpyConnection.init then wraps whatever logger it is given in a SpyLoggerSwitch. The switch copies those settings, points target at the real logger, and carries its own enabled field that setEnableLogging sets and getEnableLogging reads. The statements, metadata and Clobs the connection hands out share that switch. A Clob therefore needs no knowledge of connections. It only has to call the abstract logger API.

That is why SpyClob has to move to the new names. With the switch owning a field called enabled for the per-connection toggle, the base flag becomes logEnabled so the two cannot be mixed up. The indent calls become enterLog() and exitLog(), which are the abstract methods the switch implements. I am renaming rather than keeping the old names as aliases on the base class. Aliases would leave two spellings of the same operation, and a second meaning of "enabled" sitting beside the switch's own.

The pairing is what I have to preserve. Each method must call exitLog() exactly once on every path: once in the catch block before sqlException builds the exception, and once before "OK" on the normal path. Otherwise later lines drift in indentation. truncate() and free() print a bare "OK". getCharacterStream(long pos, long length) still does not log its arguments, and I am leaving that behaviour alone. One point needs a look. The stream-wrapping test reads logEnabled, not the switch's per-connection flag. So a stream fetched while the connection is silenced will probably still be wrapped. Its reads go through the same switch, so they are probably silenced with it, but I should confirm how the switch's println treats enabled.

The same rename has to reach every other spy class that calls the logger. SpyCallableStatement40 and its comments about the enter/leave ordering need it, and so do the blob, statement, result-set and stream wrappers. Any concrete logger must also implement enterLog(), exitLog(), getWriter() and applyConfig(). Because these are compile errors rather than silent breakage, building the package will catch anything I miss.

For tests, I want a connection with logging switched off to produce no lines for Clob calls, and switching it back on to resume output. A second connection sharing the underlying logger should be unaffected. When the delegate throws, the exception should come out and the next call's header should be at the original indent. With logEnabled false, getCharacterStream() and getAsciiStream() should return the delegate's stream unwrapped, and null results should pass through unwrapped either way.